Many structure-change listeners test the event type against a bare literal 1 to detect text-node changes. The meaning is unclear and easy to get wrong. Every one of these checks should state its intent through a named value on StructureChangeEvent, with no change in behavior.

In TableBridge, onChildAdded and onChildRemoved return early when e.getType() equals 1. After that check they cast e.getChange() to Element. The same magic number appears in the other bridges and in PluginDocumentHandler. There its meaning ranges from "ignore" to "this is a text child whose change is a String", as in RowBridge and ContainerBridge. Only comments in ContainerBridge and RowBridge say that 1 means a text node. Readers elsewhere have to guess, and a reordered or retyped constant would silently break the Element casts. I want a single named constant, StructureChangeEvent.TEXT_NODE, with the value 1, and every comparison should refer to it. Changing the literal to a different value could change what is skipped.

The cleanest approach is to replace the literal at each call site rather than add an isTextNode helper. That keeps the semantics identical across bridges, and it keeps the edit mechanical. Other types stay as they are, for example the -1 that ChartBridge notes for replayed children. I still need to search the remaining files for other getType() == 1 comparisons. A test should confirm that a text-node event still returns early without a ClassCastException.